The translate handlers still use the app's own helpers, Checks.checkParameter and Conditions.checkNotNull, for null checks. Each handler should use one shared null-check convention, the standard Kotlin runtime one, so the code reads the same everywhere and keeps failing fast on nulls.

In TranslateStartAction.onClick, the first thing the method does is call Checks.checkParameter("it", it). Only after that does it cast target to HomeFragment. The sibling handlers do the same kind of check: NoOpDialogCallback, HomePermissionHandler, AboutClickListener and the two translate coroutines. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped at every call. I'm going to switch all of these to kotlin.jvm.internal.Intrinsics rather than leave a mix of conventions. In the coroutines, Conditions.checkNotNull also becomes Intrinsics.checkNotNull.

In this file the work is swapping the import and rewriting the one call with the value first. Once that's done, I need to confirm that no other file still uses app.util.Checks before I decide whether to drop it. A test should pass null as the dialog argument to onClick and check that it throws before the HomeFragment cast runs. The exception should name the parameter "it".